The change-password screen's view setup still casts every result of findViewById to TextView, EditText or ImageView by hand. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches how the other activities are being tidied.

In ManagerChangePasswordActivity the setup code looks up the title TextView, the old, new and re-entered password EditTexts, the verify-code EditText, the verify ImageView and the confirm TextView, each with an explicit cast. findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing. The same cleanup is going through PublishInfoActivity, TeachersActivity, ResetTeacherActivity, StudentMarkActivity and MyClassActivity, both for findViewById and for the BaseActivity $ helper. I keep findViewById here and don't switch to $, because the aim is to drop casts, not to change how views are looked up.

The field types stay as they are, so inference gives the same classes and behaviour doesn't change. If an id pointed to a view of the wrong class, it would still fail with a ClassCastException at assignment. The real check is that the project compiles with no new warnings. A quick run of the screen would confirm that the title text and the confirm click still work.